The two factory methods in this class that build a `Geotag` no longer compile, because the `Geotag` constructor changes elsewhere and its parameter names can no longer be used at these call sites. They need to build again and keep producing the same field values.

Both factory methods currently call the `Geotag` constructor with named arguments: `metadata`, `geotaggedAt`, `expectedLocation`, `deviceLocation`, `deviation`, `error` and `deviceLocationAccuracy`. The constructor is changing in another file, so those names probably stop resolving, perhaps because the class becomes Java or its parameters are renamed. I can't keep the named form, so I'll pass the arguments by position in the same order the names give today. I need to confirm that order against the new constructor signature before relying on it.

Passing by position carries a real risk. Several slots hold `null`, and some neighbours may share a type, so a swap could compile and still put the wrong value in a field. In the success path, `geotaggedAt` and `error` stay null, and `eventData`, `expected`, `deviceLocation`, `deviation` and `deviceLocationAccuracy` keep their slots. In the outage path, `outageReason` must land in the error slot, and device location, deviation and accuracy stay null. A test should build a `Geotag` through each method and check every field, especially that the error text and accuracy don't end up in the wrong positions.